Looking up a single history row with selectDataForMap2 does not give back that row's id. The returned map should carry the row's ID value under the "id" key, alongside data_key and data_value, just as the other history lookups do. Callers rely on that id to refer back to the stored record, for example when they clean up or update it.

In selectDataForMap2, the code reads the id with cursor.getColumnIndex("id"), but the history table's column is ID. SQLite treats column names case-insensitively in SQL. The result cursor, however, probably reports the declared name "ID", and SQLiteCursor probably looks names up case-sensitively. If so, the lookup returns -1 and the id comes back wrong, or reading it fails. I want to read "ID" there and keep putting the value into the map under the lowercase "id" key, so callers see no change.

The shared columnsHis projection also spells the column "id". Its nearby comment leans on case-insensitivity to justify that. Rather than keep two spellings, I'll name it "ID" to match the table and rewrite the comment to state the ID, data_key and data_value requirement plainly. Any code that reads columns by name from a cursor built from columnsHis still needs a look, since it may ask for "id". The test should insert several rows under one key and assert that selectDataForMap2 with "data_key=?" returns the same id as the corresponding row from selectDatasByOneSelect.